Two guarded actions here store the `world.func_72896_J()` check in a throwaway `_ck` local before testing it. The same name appears in sibling blocks, which hides what each condition depends on. Each condition should read directly, with unchanged behaviour.

Right now each of the two blocks assigns `_ck = world.func_72896_J()` and then tests it together with another condition. One block checks `entity instanceof EntityPlayer` and then removes `block` from the inventory. The other checks that `MinecraftServer.func_71276_C()` is not null and then sends the chat message. The temporary adds nothing, and having the same `_ck` in neighbouring scopes is confusing. The fix is to write the world check straight into each `if`. That matches the unchanged line below, which already tests `world.func_72896_J()` inline. The other file drops the same `_ck` pattern too.

I am not hoisting one shared boolean above both blocks. That would link two blocks that are currently independent. One real difference comes with this. The world check now runs only after the player or server check passes, so short-circuiting can skip it. It is probably free of side effects, but I should confirm that. A test should cover these cases:
- The world check true with a player: the item is removed and the message is broadcast.
- The world check false: neither happens.
- The server lookup null: there is no exception and no broadcast.